The video list presenter's parameters are called id and menuName, but the backend expects a group code and a consolidated flag. Anyone reading the presenter or its interface gets the request wrong. The names and the class doc should describe what is actually sent.

VideoListPresenterImpl.getVideo(id, menuName) builds a retrofit1 client and passes both strings unchanged to WebAPiClientEndPoints.getVideo. It subscribes on the io scheduler and observes on the Android main thread. The class doc and an inline comment speak of a menu. Since the values go through untouched, the mislabeling is purely in naming, but it invites callers to pass a menu name where a group code belongs. I am renaming the parameters to groupCode and consolidated and updating the doc and the comment to match. I am not changing types, order, or threading. Other presenters are getting the same kind of renaming in this pass, and the VideoListPresenter interface changes together with this class.

Because argument order and types stay the same, existing callers still compile. It is still worth checking each call site to confirm it really passes a group code first and the consolidated value second. The endpoint declaration's parameter names or query keys probably need the same review. A test should pin down that getVideo forwards groupCode and consolidated to the endpoint in that order.